The chat fragments do not compile against the app's current IM and base packages. They import CustomMessage and BaseFragment from places that no longer provide them. They also extend a BaseFragment whose lifecycle hooks they never implement. The group chat and single chat screens need to build again without changing how they behave.

ChatFragment imports CustomMessage from the im.message package and BaseFragment from im.base, and neither resolves any more. CustomMessage now lives in im.model and BaseFragment in com.talvitro.locsay.base. MessageInfo stays in im.message, so that import is fine. SingleChatFragment has the same problem with BaseFragment. It also pulls MessageInfo from im.model, which probably needs to move to im.message. The shared BaseFragment seems to declare abstract steps: initData, bindLayout, initView, doBusiness, onWidgetClick and doDestory. ChatFragment builds its whole view in onCreateView, so it overrides none of these.

I won't move the setup into initView. I'll implement the hooks as empty methods, with a short comment saying the view is already built in onCreateView. bindLayout still has to return something real, so it returns R.layout.chat_fragment, which is probably the layout onCreateView already uses. That still needs a look, and I also need to check whether BaseFragment inflates bindLayout on its own, which could double up the view. The name doDestory must match the base class spelling exactly. A test should confirm both fragments open, show messages and finish as they do now.